On the create-topic and edit-topic screens, pressing the hardware volume keys does not change the volume. The activity seems to handle those presses itself, so users cannot turn sound up or down while writing or editing a topic. This matters because these screens play voice notes. Volume up and down should behave as they do everywhere else in the system.

Both topic activities, CreateNewTopicActivity and EditTopicViewActivity, probably override onKeyDown. For the volume keycodes they seem to return true, or otherwise report the event as handled, so it never reaches the system volume handling. The fix belongs in the activities, or in a shared base or helper if they have one. Volume keycodes should fall through to the superclass, which returns false for them, so the framework adjusts the stream volume. I would keep any real key handling these screens need, such as back or recording shortcuts, and only stop swallowing the volume keys. Rewriting the whole override would risk changing those other behaviours, which still need a look. Volume down and mute should get the same treatment as volume up.

Each activity's test class gets a test that builds the activity through Robolectric with topicSubject "math" and topicCategory "otherOption". It then calls onKeyDown with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, and asserts the result is false. That pins down that the activity no longer claims the event. The create test needs the KeyEvent import and assertFalse, and the edit test adds them the same way.